Business users sign in with one or more TINs, and each TIN has its own accounts. Screens like the TIN chooser have no simple way to get this data from the session or to tell a business user from a retail user. They need both so they can list TINs with their accounts.

AppSession already holds a map of data containers keyed by name, with a remove path and clearSession that empties the session. A TIN/accounts container that is stored there can only be reached by looking up the class name and casting at each call site. The new TIN chooser adapter works from a list of TINAccount objects, so its caller needs a typed way to get the container. I'm adding a typed getter keyed by TINAccountsDataContainer's class name. I'm also adding getAccounts as a shorter alias, and hasTinAccounts to tell business users from retail users.

A missing entry returns null, which is the documented meaning for a retail user. Callers have to check for it. The store side still needs a look: whoever puts the container in must use the same class-name key, or the getter quietly returns null. Tests should cover two cases. With the container stored, the getter and hasTinAccounts return it and true. With nothing stored, or after clearSession, they return null and false.